Coin recharge in the live room and article rewarding each use their own recharge presenter, with differently named callbacks and cleanup calls. I want one shared presenter that both flows use, so payment behaves the same everywhere and only one copy needs maintaining.

Right now the live activity imports RechargePresenter from the recharge package. Its anonymous RechargeCallback overrides onResponse(CommonResponse, boolean), which shows the "充值成功" toast when response._success is set, and onDestroy calls rechargeHelper.release(). The video detail screen uses a separate reward.RechargePresenter, with onRewardSuccess, onRewardFailure and showRewardDialog. Two near-identical classes with different vocabularies are what I'm removing. So I'm moving both flows onto a single pay.RechargePresenter whose callback is onSuccess/onFailure, with destroy() for cleanup and show() for the reward picker.

In this activity, that means changing the import, renaming onResponse to onSuccess and switching release() to destroy(). The anonymous callback must also implement onFailure(String, boolean). I still need to check whether a failure override already exists under another name, and that the constructor arguments fit the (Activity, RechargeCallback, boolean) form. A test should check that destroy() clears the callback, so nothing fires after the activity is gone.